The sign-up-by-phone screen still calls the dialog manager through an older dialog entry point and reads the country code picker through Java-style getter calls. It should use the dialog manager's message-dialog API, which other dialogs now share, and idiomatic Kotlin property access. The user must see no change: same account-exists dialog, same title and text, same OK navigation, same country-code click behaviour.

Today `showAccountExistsDialog` calls `dialogManager.showDialog` with `type`, `text` and `eventListener`. The dialog manager's message path takes `mesType`, `dialogText` and `dialogCallback`, and its error helpers route through `showMessage(DIALOG_WITH_TEXT, dialogText = ...)`. So I move this call onto `showMessage` with the same `DIALOG_SIGN_IN_REGISTRATION` type, title, text and `DefaultDialogListener`. I am not adding a parallel wrapper around `showDialog`, because that would keep two entry points alive. `showDialog` is probably being retired, so I need to check its other callers. The named arguments have to match `showMessage`'s parameter names exactly, or the call will not compile. On the picker, `getCountryCodeHolderClickListener()` and `getSelectedCountryNameCode()` become property reads. I leave `ccp.getContext()` as it is.

Two orderings must hold. The picker's own listener must still be read before the container gets its new click listener. Country and phone must still be captured when the dialog is built, with the country lowercased using `Locale.ROOT`. Tests should check three things: the dialog shown has type `DIALOG_SIGN_IN_REGISTRATION`; OK navigates to `VerificationDestination` with the values captured at build time, even if the phone is edited later; and tapping the container still logs and then delegates to the picker's original listener.